When a download's progress or status updates, the URL page's "latest" row is refreshed with a different object from the one held in the download list. The home row and the list can then disagree. The home row should show the same item the download list keeps.

In DownloadFragment, two update paths find the item's index dex in mArrayDatas and call notifyItemChanged on mAdapterVideoHistrory. When dex is 0, which holds the newest item because inserts go to the front, they also call mUrlFragment.refreshLastestItemView with itemModel. That itemModel is probably the incoming copy from the service message, not the entry already stored at mArrayDatas.get(dex). So the URL fragment's latest row ends up holding a separate instance from the list. Any later change to the list entry, or an identity check, won't carry over to it.

The fix is to pass mArrayDatas.get(dex) in both places, so both views share the one object the list owns. I'm leaving the dex == 0 and null guards as they are. A test should reconnect the service and wait until mArrayDatas.get(0) is the service's model. It should then assert that mUrlFragment.mArrayLatest.get(0) is that very instance, not just an equal one.